The Pricer misbehaves in three ways. Pressing Start with no terms loaded, or after cancelling Browse, still signs in and drives the browser. A search term that turns up only Amazon-fulfilled listings stops the whole run. When a step fails, the browser stays open. Start should do nothing until terms are loaded, such terms should be skipped, and the browser should always be shut.

Today start() signs in, collects listings, changes prices, then closes and quits Constants.DRIVER, shows "All Prices Changed" and exits. It never checks Variables.SEARCH_TERMS. That list is null after a cancelled chooser, because getSearchTerms now returns null in that case, and it is empty for a file with no usable lines. Either way start() drives a browser for nothing. I will return straight away when the list is null or empty, before anything touches the driver. I will also wrap the three steps in try/finally so close and quit always run. If a step throws, the exception still propagates after the finally block, so no success dialog appears and there is no System.exit. Start now runs on its own thread rather than the event thread, so an uncaught failure probably leaves the JVM running. That needs a look.

In the listing collection, after clicking the FulfilledByMerchant filter, Constants.WAIT waits for a clickable price row. When a term has only Amazon-fulfilled listings, that wait times out and ends the run. I will catch TimeoutException around the wait only. The findElements call that follows then returns an empty list, and the term is passed over naturally, with no extra branch. Tests should pin down three things: start() with an empty or null SEARCH_TERMS returns without touching the driver; a term with only Amazon-fulfilled listings leaves its prices unchanged while the others still get priced; and the run still ends with "All Prices Changed".